The menu home tests only check that pausing the app leaves for the free Garbh Sanskar dashboard. Nothing checks that a paused user can resume, enter a pregnancy day and get back to the paid home with that day saved. The change-days test also never confirms that the change-days entry is visible. Both gaps should be covered so regressions in the pause/resume flow get caught.

Today the pause test taps lin_stop_app and confirms. It then checks that user's app_stop is "Pause" and that the home activity is finishing. It also asserts, through started(home), that the launched intent names ".activity.FreeGarbhSanskarInfoActivity". That only proves an intent was fired. It never exercises the screen the user lands on. I want to follow the flow for real. I use App.next(home) to get the actual next activity, check its simple class name, and then drive resume on it. That means tapping lin_resume, typing 15 into ed_preg_day, submitting, and settling. Then I assert that started(free) is ".activity.MenuHomeActivity" and that Db.currentDay(user) is 15. Once I hold the real activity, the intent-name assertion adds nothing, so I drop it. I rename the test to say it covers resume too.

For changeDayIsAllowedOnce, the test clicks lin_change_days right away. If that view were hidden, the click could still pass in a test and hide a visibility bug. So I first assert it is View.VISIBLE for a day-10 "reg_user". I probably need to check that App.next and the Activity import already exist in the test support code.